When the system rebuilds the main screen, for example after a turn or a restore, the video guides tab loses its game. Its page then opens with the wrong game id, or does not load at all. It should keep the game it was made for and load that game's page.

Today the constructor copies gameId and the activity into plain fields. When the fragment manager rebuilds the fragment it uses the no-arg constructor, so gameId falls back to 0. The tag page's URL is built from that field. The wv_video.loadUrl call also sits inside an enclosing block after a try/catch, so on some paths it probably never runs and the page stays blank. I'll move that call after the block so the URL always loads, and check that this is right for every path through the block.

To keep the id, I'll store it in the fragment's arguments, which the fragment manager saves and restores. I'll use the BaseFragment helpers: keepGameId in the constructor, and keptGameId in onCreate, falling back to the field when there are no arguments. NewVideoFragment and RankFragment use the same pair, so the tabs behave alike. A static factory would be cleaner, but it means changing every caller. onShareClickListener is still null after a rebuild, which needs a separate look. The test should recreate the activity, find the restored VideoRaidersFragment, and assert that its last loaded URL carries the real game id.